Several fragments and dialogs keep a field named `mContext` that actually holds a `Fragment`, not an Android `Context`. The name misleads readers into thinking it is a Context and invites misuse. The field should be named for what it holds, consistently across the codebase.

In this fragment, `mContext` is declared as `Fragment` and initialised to `this`. It is passed as the fragment argument to `SupervisorMultiselectDialog` when the sort option is chosen. The same pattern repeats in other fragments. Those include the leave, expense, attendance, profile and filter fragments, and `ViewImageDialog` also stores a `Fragment` under that name. In `AttendanceFragment` a comment already warns that the field is not an Android Context. That comment is the real problem: the name needs explaining.

I'm renaming it to `mFragment` everywhere, and I'm not changing the field's type to a real Context. The dialogs need the fragment itself. They call `getActivity()` on it, and `ViewImageDialog` casts it to `OnDialogInteractionListener`, so a Context would not work. The rename is purely mechanical. Each use site, such as the dialog constructor argument here, has to follow, and constructor parameters named `context` become `fragment` too. Behaviour doesn't change, so compiling is the main check, plus a quick search for any leftover `mContext` that is still typed as Fragment.